When a market presenter is created with only a view, saving or loading tabs crashes with a NullPointerException, because the database helper is set up only when a context is also passed. Both ways of constructing the presenter should be able to save and load tabs.

Right now MarketPresenterImpl has two constructors. The view-only one stores the view and builds a MarketModelImpl, but it never assigns dbHelper. The view-and-context constructor chains to it, sets the context, rebuilds the model, and only then sets dbHelper from DBManager.getInstance(). So any presenter built without a context keeps a null dbHelper, and tab save or load throws. DBManager.getInstance() takes no context, so nothing stops the view-only constructor from getting it as well.

I assign dbHelper in the view-only constructor. Since the context constructor chains through it, the helper is set on both paths. I leave the second assignment in place and fix its comment so it no longer warns about the old behavior. The remark that a model without a context cannot show the re-login dialog on HTTP 401 is a separate concern, and I leave it alone. A test should build the presenter with only a view and check that saving and loading tabs no longer throws.